After a user logs out, the background sync service is stopped and destroyed, but its Realtime Database listeners stay attached. That covers the user's own profile, blocked users, followers, friends, inbox, chat badges, notifications, invitations, groups, calls and the new-feed counter. When another account then signs in on the same device and sync starts again, the old callbacks still fire on database changes. They can act on stale state or overwrite the new user's data and badges. A destroyed service should stop reacting to anything, so that a second login behaves like a clean start.

Every register method in FirebaseMainService attaches its listener straight to a reference or query with addValueEventListener or addChildEventListener, and most never keep a handle to detach it. This applies to the chat-users badge counter, the notification and invitation badge queries, the own-user listener, blocked users, followers, followings, friends, inbox, groups, per-user updates, the call and call-settings listeners, and the new-feed listener. onDestroy unregisters the local broadcast receivers and then calls FirebaseDatabase.getInstance().goOffline(). It does nothing about the database listeners. Going offline cuts the connection, but the listeners are still registered on the shared database instance. Once a new service instance brings the connection back, the destroyed service's anonymous listeners start receiving events again. They hold references to the old service and its fields, so the old account's usersRef.child(myId) listener can react to writes on that old path. The old newFeed listener can also bump the feed badge a second time for the new user.

The fix is to make every registration also record how to undo it, and to run all of those undo actions in onDestroy. I'll keep a list of Runnables. A small listen helper, overloaded for ValueEventListener and ChildEventListener and taking a Query (DatabaseReference is a Query, so both fit), adds the listener and queues a removal closure over the same query and listener. Capturing the exact query instance matters for the limitToLast queries. Removing a listener from a plain child ref would not detach one that was added through an ordered, limited query.

One alternative is to keep a field for each listener and remove them one by one in onDestroy. That means around fifteen new fields, and every future register method needs a matching line in onDestroy that is easy to forget. Another is to rely on goOffline alone, but that is exactly what fails today. Routing every add through one helper makes forgetting the removal structurally hard.

Edge cases come next. The chat-update listener can already be removed explicitly when register is false. If it is then also queued, onDestroy calls removeEventListener a second time for that ref. That should be harmless, but the list also grows each time a chat is re-registered. I'll accept that for now and perhaps revisit it. registerUserUpdates runs per contact, so many entries can pile up, which is fine. The removals must run before goOffline and before super.onDestroy, while the references are still valid. The call listener in registerCallListener has further listeners added inside it whose registration I won't convert yet. Those probably need a look later.

Nothing outside the service has to change. The helpers are private, and existing callers only swap their add call for listen. The onDisconnect write for the online flag stays as it is.

The test should model the real sequence. Sign up one user, start sync, log out through settings, and destroy the service controller the way the system would, then check that no user is logged in. Then sign up a second user and start sync again. After that, write to the first user's city and assert that the logged-in user is still the second one, so the stale own-user listener hasn't clobbered it. Finally, write a newFeed entry and assert the feed badge is exactly 1 rather than 2, which shows that only the live service counted it.